On 32-bit displays the screen condition reports "colors" as 0, because the value overflows the int range. Both the condition JSON and the data sent to the server should carry the true color count, 4294967296 for 32 bits per pixel. Audience targeting and reporting on screen capability need it.

ScreenCondition works out the color count as 2 << (bitsPerPixel - 1). It puts the result into both the result tree and screenJson. The expression is int arithmetic. At 32 bits the shift hits bit 32 of an int, and its own comment admits the result is 0. So every device with a 32-bit pixel format reports zero colors.

The smallest fix is to make the left operand a long, 2L. Then 16 and 24 bits give the same values as before, and 32 bits gives 4294967296. I also correct the comment. I probably need to check that resultTree.setValue and safePut accept a long and keep it as a number, not a string.

In ConditionWatcherTest I pin two things. First, the condition's screen object returns 4294967296L from getLong("colors"). Second, the sent payload contains "colors":4294967296, so the value survives serialization unchanged.